The splash screen's two network calls, which load the ad configuration and the app list, are written against short, unclear type and method names such as c.a.b.o, c.a.b.t and c.a.b.v.m. These do not match the public API of the HTTP library the project depends on, so the screen does not build against it and the code is hard to read. The splash screen should use the library's normal, documented request, listener, error and queue types. Both fetches should keep their current behaviour: same URLs, same method code, same response parsing, and an error toast on failure.

Today fetchAdConfig and fetchAppList each build a request of type c.a.b.v.l with method code 1 and their URL. Each passes in an anonymous o.b_2<String> whose a(String) logs and parses the JSON response, and an o.a_2 whose a(t) shows error.getMessage() in a Toast. The request is then queued through m.a(this).a(rq). I cannot tell what these single-letter names refer to, and they do not resolve against Volley's published classes. That is the whole problem here. The parsing inside the callbacks is fine and should not change.

The obvious mapping is StringRequest for the request, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(this).add(rq) for queueing. I am keeping the bare method code 1 rather than moving to a named constant, so the HTTP method does not shift while I swap types. Volley.newRequestQueue builds a new queue on every call. For two one-off fetches at splash that is probably acceptable, and it is the least intrusive replacement for the unclear m.a(this) call. Sharing one queue would mean adding a holder that nothing else needs yet. The imports drop c.a.b.o, c.a.b.t and c.a.b.v.m and bring in the four Volley classes.

The same kind of cleanup is needed elsewhere. GenericFileProvider should extend androidx.core.content.FileProvider. BannerAdManager and ImagePagerAdapter should use CustomTabsIntent.Builder, ContextCompat.getColor and Glide. Fun_SplashActivity.adHelper needs a type that really offers getBannerUrl and getLinkUrl, which AdPreferences provides. Other screens probably still need a look. A test should check that both fetches still send method 1 to their own URL, that a success response reaches the existing JSON parsing, and that a VolleyError leads to the Toast path.